The core model classes map their JSON keys with a `Named` annotation from an external `de.rendavia.mticket.response` package rather than with Moshi. They should use Moshi's own field naming. That way the JSON parser actually honours these names, and the models stop depending on that other package.

Right now `ActiveTripTransitDeparture` puts `@param:Named(name = ...)` on each constructor parameter: schedule, destination, time, isRealtime, tags and duration. Many sibling model classes do the same with plain `@Named`. `Named` comes from `de.rendavia.mticket.response`. If the models are parsed with Moshi, that annotation probably does nothing for key mapping, so the names only hold today because every JSON key happens to match its property name. The fix is to switch each one to `com.squareup.moshi.Json` and keep the same name string and the same use-site target. I keep `@param:` here so the annotation stays on the constructor parameter. The Parcelable code stays as it is, and since the field order there doesn't change, writeToParcel and CREATOR still line up.

The same swap has to happen in every model file that imports `Named`, including the files that aren't Parcelable. I still need to check for anything left that refers to `Named`, and whether the module's build already pulls in Moshi. A test should deserialize a sample payload into these classes, including optional fields such as `vehicleId` and `timeLabel`, and check that each value lands in the right property.